Two bugs in the brand/category filter list of the filters dialog. First, toggling a category checkbox sends a refresh request whose category string does not include the toggle just made, so the reloaded facets lag one click behind what the user sees checked. Second, typing in the search box to narrow brands or categories can make the list flicker or crash, because the key list the RecyclerView reads from is changed while filtering runs in the background. Both the refresh and the search should always match the current selection and query.

In the checkbox listener, onCheckedChanged builds category_string by joining the cached category ids with commas, and leaves it "" when the cache returns null. It does this before calling handleCategoryCheck or handleBrandIdCheck, which update the cache. So the joined string shows the selection from before the click, while the id lists used later to build the request already include it. The fix is to read and join the cache after the handle call. The null check and the "" fallback stay as they are. For a brand toggle the order makes no difference to the category string, but a single read point after the update is simpler.

The filter's performFiltering runs on a worker thread. Right now it calls mapKeys.clear() and then adds or removes entries on the same list the adapter uses to bind rows and report its size. publishResults only calls notifyDataSetChanged. Any layout pass during filtering can see a list that is half built or empty, which can cause an index error or an inconsistency in the RecyclerView. I could synchronize the list, but the Filter contract already covers this: build the result off-thread and apply it on the main thread. So performFiltering collects matches from mapKeysCopy into a new local list and returns it in results.values and results.count. publishResults then clears mapKeys, adds everything from the result, and notifies. The cast from Object needs an unchecked suppression. The else branch that removes a key from the local list is effectively a no-op now, since the key was never added. It is harmless, and I'll leave it.

Edge cases: an empty query matches every key, because every string contains "", so the full list comes back. The match ignores case. mapKeysCopy is only read on the worker thread, so if anything else changes it during filtering, that still needs a look. I keep mapKeys as the same list object so any other references to it stay valid.

Tests should cover two things. Checking a category should produce a request whose category string includes that id, and unchecking should produce one that leaves it out. For the filter, mapKeys should stay untouched until publishResults runs, and afterwards it should hold exactly the keys that match, regardless of case.